Navigation results do not reach the screen that asked for them. When a screen opened from a fragment reports a result through our navigation-result helpers (for example, a deleted watchlist id going back to the rearrange-watchlist screen), the opener never sees it. Results should land on the screen that navigated there and be readable and observable there, as the standard back-stack result pattern expects.

The helpers have the back-stack entries reversed. setNavigationResult writes to currentBackStackEntry, which is the child's own entry and is popped when it returns. getNavigationResult and getNavigationResultLiveData read from previousBackStackEntry, which from the opener's point of view is whatever sits below it, not where the child wrote. So the two sides never meet. The fix is to swap them: the child writes into previousBackStackEntry (the opener's entry), and the opener reads and observes its own currentBackStackEntry. I also rewrite the comments so they describe the new direction.

This changes what setNavigationResult means for callers that use it on their own entry. RearrangeWatchlistFragment's removeDeleteWatchlistObserver clears the stored id with setNavigationResult(null, TAG) so a stale id is not delivered again. After the swap that would clear the previous entry instead of the one being observed. So it has to set null on its own currentBackStackEntry savedStateHandle directly, and the now-unused import goes. Other callers of these helpers probably need the same check. A test should check that a value set by the child is delivered to the opener's LiveData after the child is popped. It should also check that clearing stops a re-attached observer from getting the old id again.